On the payment detail screen, if the pushed payment data cannot be parsed, the failure is only logged and the user sees nothing, just an empty or stale screen. The user should get a clear message that the data could not be read, matching how other screens now report failures.

In PayDetailActivity, the incoming push payload is turned into a PayDetailPushBean through JsonUtil, and setViewData(bean) fills the screen. The catch for IOException only calls printStackTrace. When parsing fails, the view is never populated and there is no feedback. Elsewhere, the sendFail handlers now show exceptionType.getDetail() instead of debug strings or nothing, and ThirdFindActivity shows ExceptionType.PARSE_FAIL.getDetail() on a JSONException. I want this screen to behave the same way.

The simplest consistent fix is to keep printStackTrace for logs and add a toast with ExceptionType.PARSE_FAIL.getDetail() in the catch. Reusing that enum keeps the wording in one place, so I don't write a new literal string. That means importing ExceptionType here. I'm not changing the catch scope. If JsonUtil can throw unchecked exceptions, those still escape, and that probably deserves a look. A test should feed malformed payment JSON and check that the parse-failure message is shown and that setViewData is not reached.